When the filter list is scrolled in the collage filter view, the highlighted tab title is updated by setting the adapter's selected index directly and redrawing the whole list. Selection changes from code should behave the same way a tap on a title does, and should refresh only the affected cells.

Today TabListAdapter only updates its highlight inside the click listener in onBindViewHolder. There it swaps selectedIndex and calls notifyItemChanged for the old and new positions. The scroll-sync code in TcollageImageFilterContainerView cannot reuse that. It writes selectedIndex itself and calls notifyDataSetChanged, which rebinds every cell. That costs more work and drops item-change animations. It also spreads the selection rule across two classes, so they can drift apart.

I'll move the swap-and-notify logic into one public method on the adapter that takes a position. The click handler calls it before notifying the listener, and the container view calls it in place of the field write plus full refresh. The container still triggers onTitleClicked afterward, so its flow stays the same. If the old and new index are equal, the same cell is notified twice, which is harmless. If selectedIndex starts at an invalid value such as -1, notifyItemChanged would probably get an out-of-range position, so that initial value needs a check. A test should confirm that after select(n), only cells old and n are reported changed, and that getTitle(n) shows as highlighted.